The config message classes, PhotoLabel among them, are built on a bundled copy of the protobuf-lite runtime under the maps package. They should run on the standard com.google.protobuf lite runtime instead, so that the app shares one protobuf library. Right now the classes don't fit that runtime's API.

PhotoLabel extends GeneratedMessageLite and implements MessageLiteOrBuilder, and both come from the bundled com.google.android.m4b.maps.protobuf package. It also imports Parser and DefaultInstanceBasedParser from that package. Its dynamicMethod override takes a MethodToInvoke and a single Object argument. The standard runtime's GeneratedMessageLite probably declares dynamicMethod with one extra Object argument. If that is so, the current override would no longer override anything and would not compile against it. My plan is to point the imports at com.google.protobuf, drop DefaultInstanceBasedParser, and add an arg1 parameter to dynamicMethod. The switch body on method.ordinal() stays the same.

The same move is needed in the sibling classes PhotoTag, PhotoServiceUrls, TimeRange, PhotoAlbum, Options, Envelope, Response and Bounds. In those, IntList and ProtobufList become nested types of Internal. I still need to check a few things. First, whether the new MethodToInvoke ordinals line up with the case numbers the switch assumes. Second, whether anything in the class body still uses DefaultInstanceBasedParser. Third, what the build dependency on the protobuf runtime looks like. A test should round-trip a PhotoLabel through toByteArray and parseFrom against the new runtime, and check that each field survives intact.